The presenter behind the post details screen and the new-post screen is called FeedbackPresenter2, and its factory is FeedbackPresenterFactory. Neither name says what the class does, and the "2" suggests a leftover copy. Anyone reading the activities or the dependency wiring gets misled. The presenter and its factory should carry a name that matches the post details role, with no change in behaviour.

Today the component builds postDetailsRepository as a Provider<FeedbackPresenter2> from FeedbackPresenterFactory.create. It passes a no-op members injector, accountManagerProvider, the PictureRepositoryFactory factory, contextProvider and an ActivityLifecycleProvider provider. The comment says this provider feeds postDetailsAdapter, the PostDetailsActivity injector and the NewPostActivity injector, so it must be assigned before any of them. The factory's get() builds a new presenter from its four providers on every call and then runs members injection on it. I want only a rename to PostDetailsPresenter and PostDetailsPresenterFactory. Constructor arguments, their order and the assignment order in the component all stay as they are. The field name postDetailsRepository is oddly named for a presenter provider, but I leave it alone so this stays a pure type rename.

The rename has to cover every place that names the type. That means the imports and the generic parameter in this component, the factory class itself, PostDetailsActivity_MembersInjector, NewPostActivityInjector, and the @Inject fields in PostDetailsActivity and NewPostActivity. The presenter class file needs the same rename, and I still need to check the rest of the project for other references. A missed one breaks compilation, so a clean build is the main check. A useful test builds the component and asserts that both activities receive a PostDetailsPresenter instance and that each injection gets a fresh one.